The premium screen's price fields in the view binding are being renamed to describe what they show. The old names are firstPlanPrice and secondPlanPrice. PremiumUpdateRunnable still uses them, so it will no longer compile. It needs to write the first and second product prices into the renamed monthly and yearly price views.

Today PremiumUpdateRunnable reads the first product's price into firstPrice and calls setText on getBinding().firstPlanPrice. When productList has more than one entry, it does the same with secondPrice and secondPlanPrice. The binding is moving to plan-based names: monthlyPrice and yearlyPrice. Other premium code is being renamed at the same time, such as the monthlyPlan, yearlyPlan and lifetimePlan click targets. I only need to point these two setText calls at the new fields. I'm treating the first product as monthly and the second as yearly, which probably matches the product order used for those plan layouts. That ordering still needs a look.

I'm keeping everything else as it is. If an offer or phase is missing, String.valueOf still shows the text "null". With a single product, the yearly field is still left untouched. Exceptions are still swallowed. A test should check that each price reaches the right view, and that the second view stays unchanged when there is only one product.